Merged custom filter results still end in TODO(): a filter joined with its pending changes row, or a changes row with no filter at all, cannot be turned into a usable CustomFilterEntity. Custom filters need the same offline change mapping as users and external presets.

Right now CustomFilterEntity implements OfflineSource but has an empty companion object and no isUploaded of its own. So the shared mergeChanges helper and createSource cannot be used on it, and both getMerged functions in the Ext classes have nothing to call. I'll make the companion an OfflineMapper<CustomFilterEntity, CustomFilterEntityChanges>, like UserEntity and ExternalPresetEntity. createChanges copies id, external, trialLocalImportCount, name, code, createdAt, downloadsCount, relatedPresets, createdBy and data in constructor order, and createSource builds the entity back from those same fields.

I'll override isUploaded as a body var defaulting to false rather than a constructor parameter, as ExternalPresetEntity does. That keeps the constructor, and every existing caller, unchanged. The catch is that it stays out of the data class equals and copy, and createSource always gives false. Whether Room stores it as a column still needs a look. A test should check that createSource(createChanges(x)) keeps every field, including the data bytes.